Calls to the null-argument checker in several places wrap plain String arguments in an explicit cast to Object, and some factory methods keep a throwaway local just to return it. This clutters the code and draws redundant-cast warnings. The checks and factories should read cleanly and behave exactly as before.

In `LoginAction.createWithCredentials`, `loginEmail` and `loginPassword` go to `ArgumentChecks.checkNotNull` through an `(Object)` cast. `Action`'s constructor does the same with `actionName`, and `TemplateFormatter.format` does it with its template. Yet `Action` already passes the `byte[]` `actionBody` without any cast, so an Object-accepting overload clearly resolves on its own. The casts probably date from a time when a String-specific overload made the call ambiguous or picked a different check. Before I drop them, I still need to look at `ArgumentChecks` and confirm that a bare String argument lands on the plain null check and not on some stricter variant such as an emptiness check, which would change behaviour.

The factory also stores the new `LoginAction` in a local `result` only to return it on the next line, so I return the constructor call directly. The method's behaviour does not change: the exception from encoding is still swallowed, and the body stays empty if that happens. A test should pin down that a null email or password still fails with the same argument names, "email" and "md5Pass", and that valid credentials still produce an action of type 0.